On the phrase player screen, audio playback misbehaves in several ways. A failed download leaves the spinner showing and the play button disabled. A download that breaks part way leaves a truncated file, which later taps treat as the finished clip. After a clip is downloaded or started from a listen button, the play button can get out of step: the first press may restart the clip instead of pausing it. Recycled list rows can keep the wrong button position. Old media players are never released. Playback, controls and saved clips should stay consistent through all of these cases.

The activity keeps one MediaPlayer in player and a paused flag that the play button reads to decide between starting and pausing. In two places, the helper that stops a playing clip and the resetPlayer method, the code replaces player with a new MediaPlayer and never releases the old one. Each listen tap or reset therefore leaves a native player alive. Releasing the old instance right before the new one is created fixes this. In resetPlayer the release needs a null check, because it can run before any player exists.

The paused flag is the main source of trouble. After prepare, several code paths run paused = !paused and then play(). playClick has already set the flag to false before a download or stream begins, so this toggle flips it back to true while audio is playing. The next press then tries to start the clip instead of pausing it. The local-file listen path calls player.start() directly and skips play(), so whatever play() does to the button state is probably skipped as well. I will set paused = false explicitly wherever playback begins and route that path through play(). Toggling the flag depends on its earlier value, and listen buttons and playClick leave different earlier values, so an explicit assignment is the only version that holds for both entry points. For the same reason, the streaming task's onCancelled sets paused = true instead of toggling it, and its onPostExecute sets paused = false before calling play().

In the streaming task, a failure inside doInBackground currently calls resetPlayer on the worker thread and then returns normally, so onPostExecute still marks the player prepared and plays an unprepared player. I will call cancel(false) there instead. onCancelled then runs on the main thread, where it already dismisses the loader and resets the player, and onPostExecute is skipped. The loader dismissal in the catch block stays where it is.

The download task's onCancelled shows the error toast but never restores the UI, so the progress bar stays visible and imgPlay stays disabled. It should hide the bar and enable the button. The catch block in doInBackground also leaves the input and output streams open and leaves the partial file on disk. Because loadAudio only checks whether the file exists, a truncated clip would be played from then on. To fix this, the stream variables move outside the try so the catch block can close them. If the output stream was opened, the catch deletes the file, building the path the same way as the write: the normal folder or slow100, based on playingNormal, plus audioFileName. audioFileName is assigned before the output stream is opened, so it is valid whenever output is non-null. Close failures are ignored so that cancel(false) still runs.

In the row adapter, a row without slow audio pins cmdListen to the right edge with fresh layout params. The branch for rows that have a slow clip only makes the slow button visible, so a recycled row keeps the pinned params. That branch needs its own pixels-by-pixels params with LEFT_OF cmdListen1.

Tests should cover the following. A recycled row gets the LEFT_OF rule. A listen tap during playback moves the old player to END, and a following play press pauses the new clip. A download started from the play button shows the clip playing, and the next press pauses it. A 404 leaves imgPlay enabled and progressBar1 gone. A server that drops the connection half way leaves no clip file behind.